The tabbed image slider mapper no longer compiles because the banner slider view data and indicator preference models have renamed their constructor parameters. The mapper must be brought in line with the new names. Its output should not change: same images, tabs, ratio, indicator settings and defaults.

Today TabbedImageSliderMapper builds BannerSliderViewData using the named arguments imageInfoList, tabInfoList and indicatorPreference. It builds IndicatorPreference with showIndicator and showOnOneItem. Those models' parameters are now imageWithViewActionHandlerList, tabs, preferences and doesShowOnOneItem, so the named arguments stop resolving. Other mappers are being renamed the same way; ProductCellMapper, for example, now calls ProductData.create and passes width, height and clickListener. I will keep named arguments and just rename them. Switching to positional arguments would hide ordering mistakes between parameters of the same type.

The values passed stay the same. showIndicator and the one-item flag still fall back to false through orFalse, addPageTransformer still defaults to true, and scrollInterval still falls back to 0L. Only the names change, not the behaviour. Other callers that build these models probably need the same renames, and that is worth checking. A mapper test should confirm that each input field lands in the right renamed property and that the defaults still hold when the inputs are null.